When I open a saved feature in the kept-data detail screen while the server can't be reached, the loading dialog stays up forever and nothing says what went wrong. The screen hangs with no way to tell that fetching the feature's fields failed. When that request fails, the dialog should go away and the user should see a short "Gagal Mengambil data" message.

In DetailTersimpan, fetching a stored feature's fields goes through a Retrofit callback whose onFailure body is empty. So when the request fails, for example because the server is down, the progressDialog shown for the fetch is never dismissed. The user gets nothing back, and the activity looks stuck behind the spinner. The fix is to mirror what a failure should look like in that callback: dismiss progressDialog and show a short Toast with "Gagal Mengambil data". I'm keeping it inside onFailure rather than adding a timeout or a retry, because the callback already is the point where Retrofit reports the error.

The test builds the scenario directly. It seeds shared preferences with a Polygon vector type and a bbox for the BIDANG form. It inserts a row into datageojson_offline with a geojson feature whose id is 101, then stops the mock server. Next it launches DetailTersimpan with that row's id, name and form, and drives the map with peta(detail). It waits for the latest toast to read "Gagal Mengambil data" and asserts that the latest dialog is no longer showing, which covers both halves of the failure handling.